The claim vehicle screen's tabs can't be labelled correctly. The shared tab strategy (TaskCallbacks kind 7) expects the fragment to expose its list of tab titles and to turn a title resource into text. Today this fragment offers neither, so its tabs lack titles.

ClaimVehicleFragment keeps its tab titles as string resource ids in a private `titles` list, alongside `fragments`. The tab strategy that handles TaskCallbacks kind 7 probably reads a public `tabItems` field and calls a `createTab` method on the host fragment. Since the list is private and no such method exists, the strategy can't build the labels. I'll expose the same list as a `@JvmField val tabItems = titles`. That is an alias to the same ArrayList, not a copy, so titles added later in setup still show up when the strategy reads it. I'll also add `createTab(titleRes: Int): String`, which returns `getString(titleRes)`.

I'm not making `titles` public or renaming it, because the existing code uses that name. The strategy side still needs a look to confirm it expects exactly these names and signatures. A test should check that `tabItems` has the same ids in the same order as `titles`, and that `createTab` returns the resolved string for each one.